The game's tuning numbers are written inline as magic literals, and they are repeated across activities. Examples are the 200 top Morse volume, the 2000 ms round timer, the rate-prompt interval and the button sizes. They should each be defined once, so that changing one value cannot leave the screens inconsistent.

In the Option screen, unchecking the semaphore while the Morse seek bar is at 0 would leave no cue. To prevent that, the code raises skbMors to a hard-coded 200 and stores it through app.setVolume. The Application defaults also set volume to a literal 200. The two must agree, because 200 is meant as the bar's top value. As long as it is repeated literally, one copy can drift from the other.

I am pointing Option at a shared MAX_MORS_PROGRESS in the common Constant class and importing it there. Application's default volume uses the same constant. The other activities likewise replace their 2000 ms timers, delays, the rate interval and layout sizes with shared constants. Choosing a named value over a local field keeps every screen in step. The nearby comment still says "raised to 200", so it is worth updating or checking for accuracy. The seek bar's max in the layout probably should match the constant too, and that still needs a look. A test should pin down that unchecking the semaphore with volume 0 sets the volume to MAX_MORS_PROGRESS.